Building the member id array for a new group casts every entry of ContactStore's groupUsertList to User, both in CreateGroupStore and in RecentMessageFragment. The casts and the extra User imports are noise. I want the uids read straight from the list, with group creation behaving exactly as before.

Today tranceMemberIds in CreateGroupStore sizes a String array to the list's size and fills it in list order. Each element is cast to User before getUid is called. RecentMessageFragment does the same cast when it builds its members array. The casts are needed only because the element type of groupUsertList is not visible to the compiler. The fix belongs with ContactStore's declaration, which should carry User as the element type. I still need to confirm that declaration, and confirm nothing adds non-User objects to the list. Once it is typed, getUid resolves directly, so I drop the cast and the now-unused User import in both files. I also remove the note in the doc comment that every entry is cast to User.

I would rather fix the type once than keep casting at each read site. The casts hide the list's real contents and would throw at runtime, not fail at compile time, if something else got in. Behaviour stays the same: an empty list still yields an empty array, and order is preserved. A test should pin both of these for tranceMemberIds, and check that the uids match the list entries one for one.